The exercise manager's methods, such as moving to the next paper position, jumping to a specific position, showing or closing the answer card, showing the commit dialog, committing results, reporting question-loading success, exiting the paper, showing the summary and refreshing the view, are all supposed to notify the exercise screens through local broadcasts. At the moment every one of them hands its intent to a method on LocalBroadcastManager whose name, `a`, is unclear and is not the library's documented API, so this code cannot be relied on to build or to deliver the broadcasts. Every notification should reach its registered receivers, with its existing action and extras intact.

Every notification method in ExerciseManager follows the same shape. It builds an Intent whose action comes from BroadcastActions, optionally adds extras, gets LocalBroadcastManager.getInstance(mContext), and passes the intent to a method called `a`. The jump-to-position method puts "BkeyPaperPosition" into a Bundle and attaches it with putExtras. The question-loading method puts "getAllQuestionIsSuccess" with the isSuccess argument. By its comment, that call uses the object overload of putExtra rather than the boolean one, so a null argument is stored as null. The rest only set an action. None of that is in question. Only the final dispatch call is.

The problem is that `a` is not a name LocalBroadcastManager publishes. Its meaning in this code is unclear. Against the support library the project is meant to build with, the call either fails to resolve, or at best depends on something no reader can verify. Since every screen-level reaction to exercise events, such as paging, the answer card, committing and refreshing, hangs off these broadcasts, any doubt here breaks the whole exercise flow. The fix is to call the documented sendBroadcast(Intent) in each place.

I am choosing sendBroadcast over sendBroadcastSync on purpose. The synchronous variant would run receivers immediately on the calling thread, inside whatever click handler or callback triggered the event. That changes ordering. For example, closing the card and then moving to the next position could have the receiver mutate UI mid-handler. sendBroadcast queues delivery to the main looper, which is the normal asynchronous behaviour these receivers were almost certainly written against. I also considered folding the repeated getInstance-and-send pair into a single private helper, since ten methods repeat it. That would be a nice cleanup, but it widens the change beyond the correctness problem. I will keep each method's body as it is apart from the call name, so the intent construction and extras stay visibly untouched.

On edge cases, the extras must stay exactly as they are. The position Bundle keeps the key "BkeyPaperPosition" as an int. The success flag keeps its object-typed put, so a null isSuccess still arrives as a null extra rather than being coerced to false. Receivers reading it are probably using a null-aware lookup, and that is worth a glance. mContext is passed straight to getInstance. LocalBroadcastManager holds the application context internally, so passing an Activity here does not change lifetime concerns compared with today.

Other files probably carry the same pattern. Receivers likely register and unregister through LocalBroadcastManager with similarly unclear method names, and other managers may send broadcasts the same way. I need to search the project for calls on LocalBroadcastManager instances and map each one to registerReceiver, unregisterReceiver or sendBroadcast as appropriate. If only the senders are fixed, the receivers still will not be wired up. I should also confirm that the support-library dependency actually provides LocalBroadcastManager with the standard API.

A test should register a BroadcastReceiver via LocalBroadcastManager for each action and invoke the corresponding ExerciseManager method. After idling the main looper, it should assert exactly one delivery with the right action. It should check that the jump method delivers the int under "BkeyPaperPosition", and that the question-loading method delivers true, false and null faithfully under "getAllQuestionIsSuccess". It should also assert that nothing is received before the looper runs, which pins the asynchronous delivery choice.